The co-delivery cargo info selector no longer builds. It still sets up the weight, volume and number steppers through an `etValue` field on the stepper's view binding, but the stepper's text field is now named `stepperNum`. The screen should compile again and keep its input rules: digit-only entry for weight and count, and limited decimal digits for volume.

In this activity, the `nsWeight`, `nsVolume` and `nsNumber` blocks each reach into `viewBinding.etValue`. Weight and number set `inputType` to `InputType.TYPE_CLASS_NUMBER`. Volume sets `filters` to `DecimalDigitsInputFilter(3, 1)`. The `NumberStepper` binding now exposes its input field as `stepperNum`, so all three references break. The joint cargo selector activity has the same three setups and is being renamed the same way.

The smallest fix is to point each of the three references at `stepperNum` and change nothing else. The input type, the filter arguments and the `NumberStepper.Callback` wiring to `adjustCargoWeight`, `adjustCargoVolume` and `adjustCargoNumber` all stay as they are. I could add a helper on `NumberStepper` so callers stop touching its binding, but that is a larger API change than a compile fix needs. I should still search for any other `etValue` use on stepper bindings. A test should check that weight and count accept only digits and that volume still accepts the same decimal digit limits as before.